Several methods in the database adapter, and in related classes, put a result into a local variable only to return it on the very next line. This adds noise, and static analysis flags it as a redundant local. The wanted outcome is that these methods return their expressions directly, with exactly the same behaviour and return values.

In DBAdapter, the bookmark update stores the row count from update("marklist", ...) in rt and then returns it. The publisher/category summary builds the JSON-like string into data and returns it. queryShelfItemBooks assigns the rawQuery cursor to c and returns c. None of these locals is read anywhere else or changed before it is returned. Each one exists only to be returned, so I can inline it without changing what is evaluated or in what order. FileItem.getDirName has the same pattern, and other files probably need the same cleanup.

I am keeping this strictly mechanical. I will not touch the string concatenation or the try/catch/finally in the summary method, and I will not change queryShelfItemBooks, which ignores its type and fileType arguments. Inlining a return inside the try keeps the finally block running just as before. No new tests are needed. Existing tests of the bookmark update count, the summary string format and the shelf query cursor should still pass unchanged.